The screen lifecycle hook that runs when a page is left is named as if it refreshed the page, but every screen uses it to invalidate, unregister or drop its panel. That misleads anyone writing or reading screens. Give it a name that says it is the teardown paired with onCreate.

Today Activity2 declares two abstract hooks, onCreate and onUpdate. Every subclass uses onUpdate to tear down what onCreate built. Most call invalidate on their panel or table, and some also set the field to null. GeqView unregisters its eqPanel binding and clears it, so the next onCreate builds a fresh one. ControllerActionListener even calls onUpdate and then onCreate to rebuild the list. GeqView's own comment calls this a "create/update cycle", which is simply wrong about what happens. The fix is to rename the hook to onExit everywhere, including that comment.

Because the method is abstract, every subclass has to change anyway. Keeping the old name as a deprecated alias would only leave two names for one step, so a plain rename is cleaner. The super calls in LabeledView and LayerView subclasses, such as MixView, OverviewView and GeqView, must chain to the renamed method. Whatever drives the lifecycle and invokes the hook probably needs updating too. Behaviour must not change: XLiveModule still returns early when panel is null, and DashboardPage still assumes onCreate ran first. A test should check that leaving a GeqView unregisters and nulls eqPanel, and that a following onCreate builds a new binding.